The inventory query against the ZENworks inventory database lacks a test for two promises. Addresses and query results should cover only server machines, so a workstation's MAC address must not name a server. A query the database rejects, such as a clock speed compared with a word, must reach the caller as an error rather than an empty or quiet result. Both need pinning down.

KyotoInventoryQuery works over a connection to the inventory store. checkServerMachines maps MAC addresses to server names, and executeQuery runs a condition such as MWProcessor.MaxClockSpeed>'500', with results read back through getQueryResult. I want one test with two machines in the store. The first is the usual scan, marked as a workstation with OS.Type=1 and given its own MAC address. The second is a NetWare server named FS1.Acme in ACME_TREE with a 600 MHz processor. checkServerMachines on the workstation's address must answer null. The clock-speed query must return FS1.Acme.ACME_TREE as its first row, which shows the server is found through the processor table.

The second half covers failure. Comparing MaxClockSpeed with 'fast' should make the database refuse the statement, and the test requires an SQLException to come out of executeQuery. Any catch-and-log path inside would hide that from the caller. The query class probably loads its attribute map from a relative java\Attribs.ser, so the test copies the stored one there and deletes it in a finally block, so no stray file affects later tests. I turn autocommit off on the connection, probably as the application does. I don't simply assert a non-empty result, because that would not show that workstations are kept out.